When an S3 upload fails, this background uploader retries forever with no pause, hammering the network and never finishing if the service is unreachable or the credentials are bad. The app can hang on the progress dialog indefinitely and drain battery and data. Retries should be bounded, with a short pause between attempts. The completion listener should be told only when the file actually reached S3, so callers don't treat a failed upload as done.

Right now doInBackground starts errormsg as a non-null placeholder and loops while it is non-null. Each pass builds a fresh CognitoCachingCredentialsProvider and client and attempts the upload. The catch for AmazonClientException stores the exception message in errormsg and goes straight back around. The comment says outright that it keeps retrying until it succeeds. So an upload that can't succeed spins with no delay and never returns. onPostExecute fires onCompleteListener.onComplete() whenever a listener is set, which means it has no notion of success. Today that only matters if the loop somehow ends.

I'll keep the existing loop and add a counter in the catch block. When the third failure happens, doInBackground returns null right away. Otherwise it waits two seconds with SystemClock.sleep, which swallows interrupts and is simpler here than Thread.sleep with its checked exception. A boolean field, uploaded, is set only after the loop exits normally, and that happens only after a successful upload. onPostExecute then checks both the listener and uploaded. The counter check comes before the sleep, so no pointless wait follows the last attempt. I'll update the comments on the loop and on the listener to describe the new behaviour. Reporting a failure to callers would need a new listener method, and no other file changes, so for now a failure just isn't reported. Callers relying on onComplete to dismiss UI probably need a look.

A test should check three things. A client that always throws gives exactly three attempts and no onComplete call. One that succeeds on the second try fires onComplete once. A first-try success fires it with no sleep.